Tapping a cluster marker does nothing unless a single-label click listener is also registered, so apps that only listen for cluster clicks never hear about them. Also, a press that ends without a real finger release (probably a cancelled gesture) should not count as a click. Clicks should be reported only on a genuine release over the pressed marker, to whichever listener is set.

When a selected label is released, the touch handler deselects it and redraws. It then wraps the whole click-reporting block in a check that labelClickListener is non-null. Inside that block it hit-tests the release point and either calls onLabelClick for a single label or calls clusterClickListener for a cluster. So a registered cluster listener is silently skipped whenever no label listener exists. Nothing in that block looks at the action either, so if the enclosing branch also handles cancel (probably), a cancelled press still fires a click.

I'm replacing the outer listener check with a check that action is MotionEvent.ACTION_UP. I'm moving the null check down to the onLabelClick call itself, next to the existing clusterClickListener null check. The deselect and redraw still run for any action. The single-label path still returns true even when no label listener is set. Tests should cover three cases: a cluster tap with only a cluster listener, a cancelled press firing no click, and release outside the marker firing nothing.